ResponseHandler is harder to read than it should be. Range-header parsing reads match groups through casts to FieldList and then String, which makes each lookup a parenthesized mess. Several result objects go into a local variable only to be returned on the next line. The same habit appears in InvalidResponse's static initializer. The goal is a cleaner file that is easier to review, with exactly the same parsing and result behavior.

Right now the content-range parsing pulls the total, the first byte and the last byte out of matchResult.getGroups() by casting that value to FieldList, calling get with indices 3, 1 and 2, and then casting the element to String. The append path builds an AppendResult from resumePos and totalSizeFinal in a throwaway local before returning it. The complete path does the same with a CompleteResult wrapping fileSize.longValue(). InvalidResponse's static block also makes a temporary instance before assigning INSTANCE.

My plan is to index getGroups() directly and return the new objects inline. I expect getGroups() is already declared to give back a list of strings, so the double cast adds nothing. I still need to check MatchResult's signature: if it returns a raw or loosely typed collection, the direct get(...) calls won't compile as String. Once the casts are gone, the FieldList import has no users and should be removed. I'm leaving the indices, the "*" check through Equality.areEqual, the empty-first-string branch, and the null returns as they are, so parsing stays identical. I'm also not turning the groups into named locals, because three short accessor calls read well enough.

Existing tests should pass unchanged, and that is the real check. They should cover a full "first-last/total" header, a "*" total giving null, an empty range carrying a total, an unparsable last value giving null, and the resume case where fileSize equals resumePos.